Each screen of the sell-a-car flow gets its own view model instance. As a result, the landing page does not share state with the later steps in the same activity. Examples are whether a submission is in progress and the remote-config "new variant" flag it sets. The later steps read the chosen brand and model by index from the loaded car details, so they need that shared state to work.

The landing page should use the same flow state as the other sell-a-car screens. It also needs to build against the current AppHelper, analytics, Facebook logger and make-selection listener APIs.

Today `LandingPageFragment` declares `viewModel: SellACarViewModel by viewModel()`, so Koin scopes the instance to the fragment. The fragment calls `viewModel.isSubmitting()` to decide whether to skip the login check. It also pushes the `new_variant_syc` remote-config value into the model with `setTermsAccepted`. Both of these only affect the landing page's own copy. `SellACarHomeFragment`, the cylinder and gulf-spec steps, and any step that indexes into `carDetailsLiveData` by `brandIndex` and `modelIndex` each build their own instance. Nothing the user picks or loads on one screen is visible on the next.

The cause is the scope, not the data. Every step other than the cylinder and gulf-spec ones, which use `viewmodels.SellCarViewModel`, already talks to the same view model class, so the direct fix is to scope it to the host activity with Koin's `sharedViewModel()`. I prefer this to passing brand and model indices through navigation bundles. The later steps need the whole loaded car-details structure and the submission state, not just a pair of ints. Re-fetching or serialising that on every hop would duplicate work the model already does. The same switch goes into the home, cylinder and gulf-spec fragments, and into the new trim step, so they all resolve one instance.

The shared scope changes some lifetimes. State now lives as long as the activity rather than the fragment, so `isSubmitting()` on the landing page reflects a submission started elsewhere in the flow. That matches the comment saying the submitting branch should behave like the logged-in one. The remote-config callback now writes `setTermsAccepted` into the instance the other steps read. Navigating back to the landing page no longer resets anything. I should check whether any screen relied on a fresh model on re-entry, and probably look at what `SellACarHomeFragment` observes on creation.

Several call sites need to follow API changes elsewhere. `AppHelper` now exposes `userRegion` and `isEnabled` as properties, replacing `getUserRegion()` and `setEnabled(...)`. The make-selection callback on `CarMakeFragment.CarMakeItemListener` is `onMakeSelected`, not `onBrandSelected`, and both branches of `startSellFlow` must use it. The activity's implementation of that listener still needs a look. For analytics, I drop the `AnalyticsHolder.getAnalytics(AppPlatform)` and `EventLogger` wrappers and call `Firebase.analytics` and Facebook's `AppEventsLogger.newLogger(...)` directly. The event names stay as they are: `sell_car_landing_screen` and `sell_car_landing_click` with its `trigger` bundle. `LocaleManager` moves to the `locale` package. I also add the `app.sellcar.ui.*` import alongside the explicit adapter and view-model imports. It is redundant but matches the sibling fragments.

The sibling files need matching work. The gulf-spec listener method is renamed to `onGulfSpecificationSelected`. The cylinder and gulf-spec fragments alias `SellACarViewModel` as `SellCarViewModel` so their bodies compile unchanged. Whatever activity hosts the flow must implement the renamed callbacks and the trim listener. The home fragment's `logAnalyticsEvent` calls now use `isSecondaryEvent`, and it reads `iD` from `OCarObject`. Those need checking against the extension and model definitions.

A test should pin down a few things. The landing and home fragments hosted in the same activity should receive the same `SellACarViewModel` instance. A successful remote-config fetch should set both the shared model's terms flag and `AppHelper.isEnabled` to the fetched boolean. `startSellFlow` with a non-null model should invoke `onMakeSelected`, and with a null model it should navigate to `carMakeFragment`. When submitting or logged in, the click event should carry `AppHelper.userRegion` as its `trigger`.